The system message list crashes when a "new task" message's content does not parse as a task recommendation. `showNewTask` reads fields from the parsed result without checking it. Such a message should show a blank placeholder in its content area, and the list should keep working.

In `showNewTask` I underline the join label, then parse `msg.content` into a `SystemNewTaskRecommendInfo` with `JsonUtil.json2Obj`. After that I build the content span straight from `info.nickname` and the other fields. If the content does not match that type, `info` is probably null. The first field access then throws while the view holder is bound, and that takes down the whole list, not just one row. The existing comment already notes this failure.

I'll add a null check right after getting `invite_content_tv`. In that case I set the text to a couple of spaces and return early. The spaces keep the row's height stable, and recycled holders don't keep stale text from an earlier bind. The underline on `join_qunliao_tv` is still applied before the check. The comment should describe the new behavior. A test should bind a message whose content is malformed or of the wrong type and confirm that there is no exception and the content view holds the placeholder.